BringBackFragment launches the ZBar full-screen scanner and matches its result using a bare literal request code of 200. Other fragments that start the same scanner do the same. When the number is repeated by hand, the launch and the result check can drift apart, or collide with another request code. Every fragment should use one shared, named request code for the ZBar scanner.

Right now BringBackFragment starts FullScannerActivity with startActivityForResult(scannerIntent, 200) when the CAMERA_LIST preference equals Z_BARCODE_VALUE. In onActivityResult it has an else-if branch on requestCode == 200 that reads the "Barcode" extra when resultCode is RESULT_OK. cReadPOItemFragment has the same pattern: a literal 200 for the ZBar launch, and a literal 100 for the Play Services path even though it already compares results against RC_BARCODE_CAPTURE. The problem is the magic number scattered across fragments. If someone changes it in one place, that fragment's result handler silently stops matching the launch.

I'll point both fragments at the shared constant AbsBarcodeTextFragment.RC_ZBAR_SCANNER instead of declaring a new local constant in each. A single definition in the barcode package is the owner that all scanner users can import, and it keeps the launch and the comparison tied together. I still need to confirm that the constant's value does not collide with RC_BARCODE_CAPTURE or any other request code these fragments handle. Otherwise the else-if ordering in onActivityResult would route results to the wrong branch. A test should start the ZBar path, return RESULT_OK with a "Barcode" extra, and check that BringBackFragment picks up the scanned value.